The room, enter-method and enter-status code names its parameters inconsistently. The same class identifier is called reasonId, liveId, action_type or courseId depending on the layer, and some contract signatures list token and user id in a different order from their callers. Names across presenter, contract and model should say what each value is, so callers stop passing the wrong thing.

In RoomPresenter, complain takes a reasonId and leave takes a liveId, and both forward the int unchanged to mModel.complain and mModel.leave. The RoomContact model interface calls those same slots reason_id and action_type. I'm treating the value in every case as the class identifier, so the names point readers the wrong way. The enter-method path has the same problem: its contract declares token, userId, liveId, courseId, while the presenter passes uid first, then the token. The model implementation calls its parameters password, roomId and did.

I'll only rename parameters and keep the argument order and types, so nothing changes at runtime. Changing the signatures would push edits onto every caller for no gain. The presenters, the contract interfaces and the model implementations all need renaming together so each layer reads the same: uid, token, webDeviceId, classId. Call sites of complain, leave, quitRoom and requestOtherDeviceEnter should probably get a look to confirm they really pass a class id. Any test only needs to check that the class id given to the presenter reaches the model call unchanged.